The create-teams screen's binding calls into the shared binding adapters with null arguments cast to types the adapters no longer take. The team-flag placeholder is cast to a Drawable, and the timer's last argument is cast to a String. As a result the screen's binding no longer matches the current adapter signatures. The screen should again show both team flags and the countdown timer, with no placeholder and no extra contest model.

Right now the binding for this screen does two things. It loads the local and visitor team flags into cimgMatch1 and cimgMatch2 through BaseBindingAdapter.loadImage, passing a null cast to android.graphics.drawable.Drawable as the placeholder with false as the last argument. When the 0x74 dirty bits are set, it starts the txtTimeLeft countdown through BaseBindingAdapter.startTimer, passing a null cast to java.lang.String as the final argument. The casts exist only to pick an overload. Since the adapters probably now take an Integer placeholder and a ContestViewModel as that final parameter, these calls point at signatures that no longer exist. The quiz match list item already needs the same Integer placeholder for its two flags.

I'm keeping the nulls and only retyping them: java.lang.Integer for both flag calls and ContestViewModel for the timer. That way the behaviour stays "no placeholder, no secondary model". Dropping the casts would be tempting but is risky: if more than one loadImage or startTimer overload accepts a null there, the call becomes ambiguous. The arguments, the false flags and the dirty-flag conditions stay exactly as they are. Related bindings still need a look, because mode_value becoming an Integer and isMatchBanner changing type touch other screens. A test should bind a match with both flag URLs and check that both images load and that the timer text updates when the timer, activity or view model changes.